When spares or their serial numbers are changed in the spares list, or when closing an АВР is rejected because serial numbers of received spares are missing, the app jumps to the spare-income tab. The data on that tab is not reliably refreshed, so it can show stale incomes. The tab's contents should be refreshed after these changes so they always match the current state.

In SparesAdapter, every place that changes spare-income data then calls details.selectTab(2, …). That covers removing a sign, deleting or resetting swapped incomes for incomed state 4, and the end of applyChange after the serials are saved. TrafficFragment does the same when it refuses to finish the АВР with the message "Не заполнены серийные номера оприходованных запчастей". Judging by the symptom, selectTab probably only switches the visible tab and does not reliably rebuild the income list from the rows that queryHelper just changed. I still need to confirm that in the activity. If it is so, the user lands on a tab that shows incomes which no longer exist or serials that are out of date.

Rather than making selectTab always reload, which would add a pointless reload on every normal tab switch, I'll give the activity a reloadSpareIncome(int, boolean) method. It refreshes the income data and then selects the tab, taking the same arguments so the setResult flag still passes through. I'll replace every selectTab call in these data-changing paths with it. A test should check that after deleteSwappedIncomes or resetSwappedIncomes for a state-4 sign, and after a sign is removed, the income tab shows the updated rows. It should also check that the setResult value from applyChange and from the validation failures reaches the reload.